Several screens pass activity results as bare numbers, such as -1 for OK and 0 for cancelled, with comments explaining what each number means. This is hard to read and easy to get wrong. Result codes should use Android's named result constants everywhere, with no change in behaviour.

In InvestEntryFragment, onItemClick handles a tap on an EmptyDataItem by calling activity.setResult(-1) and then finishing the host activity. A comment is there to say that the tap finishes the host activity with -1 and that -1 means Activity.RESULT_OK. The fragment is not an Activity, so the constant has to be qualified, and that means importing android.app.Activity. Once the constant is named, the comment can be shortened. The value stays the same, so callers that check for RESULT_OK behave exactly as before.

The same literal pattern shows up in other files. AttornTransResultActivity and LanmaoCompleteActivity call setResult(-1). StartActivity and LanmaoWithdrawFastActivity compare resultCode against -1 or 0. TabInvestFragment compares against -1 in onActivityResult. Subclasses of an Activity can use RESULT_OK and RESULT_CANCELED directly, while fragments need the Activity. prefix. I'm leaving -13 from btn_done as it is, because it is a custom code with no Android constant. Tests don't need to change, since every replacement has the same value as the literal it replaces.